The strip creation in StreifenCreator breaks in several edge cases. Cancelling the strip-type dialog during a drawn-area run still continues as if a type had been chosen. A drawn area that touches the field boundary at only one point is not rejected. A strip around the whole field can crash when the width is too large. Holes from an earlier run can leak into the next one. Island areas that the new strip cuts through are not reported. Each of these cases should end cleanly with a clear German error message, or silently on cancel, and must never produce a wrong geometry.

Today startStreifenCreation only checks whether the intersection points between the drawn geometry and the field are empty. It then calls showStreifentypenDialog and ignores its boolean result, so a cancelled dialog still falls through to the width and KTA code check. That check can still decide what happens next using values left over from earlier. The whole-field path, createStreifenUmGanzenSchlag, casts the result of createBufferGeometry straight to Polygon. With a strip width large enough to consume the polygon, the buffer is probably empty or not a Polygon, and the cast fails with a ClassCastException. After addHolesToSchlagGeometry, the code also assumes a non-null result, but that method probably returns null when a hole is cut by the new boundary. Neither entry point resets the holes stored through setHolesForStreifen, so state from a previous run can carry over.

My fix starts by calling setHolesForStreifen(null) at the start of each run. On the whole-field path the reset comes right after the dialog is confirmed. In the drawn path, once the empty-intersection case is handled, I reject any intersection with fewer than two coordinates. One touch point cannot split the field, so I show the existing notValidMessage with the title "Auswahl ungültig". I also respect the return value of showStreifentypenDialog and return false on cancel. I don't add a separate message there, because cancelling is a deliberate user action.

For the buffer, I check the geometry before casting rather than catching the exception: it must be an instance of Polygon and not empty. Otherwise I reuse showStreifenZuBreitErrorMessage, since a collapsed buffer here most likely means the width is too large. A MultiPolygon result counts as invalid as well. For a null result from addHolesToSchlagGeometry, I show a dedicated dialog, "Ungültige Anpassung". It explains that islands must lie entirely inside either the corrected field or the strip. Then I return false before createFinalStreifenGeometry runs.

Tests should cover these cases. A drawn polygon touching the boundary at one point should give the validity error and false. A cancelled dialog should return false and create no strip. A whole-field run with an oversized width should show the too-wide message instead of throwing. A field with a hole crossed by the new boundary should show the island error. A second run after a field with holes should not reuse the earlier holes. Whether addHolesToSchlagGeometry really returns null in the crossing case still needs a look.